In the address list, an address with an empty consignee or phone number sometimes shows another address's receiver name or phone. This happens because recycled rows keep their old text. Empty fields should show blank, so each row displays only its own address's data.

In the bind method of AddressItemAdapter, the holder is cast to MyViewHolder. tv_receiver and tv_phone are written only when item.consignee or item.telphone is non-empty. The comment there even says an empty value leaves the recycled row's old text in place. RecyclerView reuses views, so a row that last showed a named address keeps that name and phone when it is rebound to an address missing them. tv_address is always set from item.addressStr, so it doesn't have this problem.

The simplest fix is to keep the existing TextUtils.isEmpty checks and add an else branch that sets an empty string. I'll also update the comment to match. I could instead always call setText with the raw value, but a null consignee would then go straight into setText, and I'd rather keep the explicit guard. A test should bind a holder to an item with a consignee and phone, then rebind it to an item where both are empty or null. Both views should end up blank.